The tests for a guide's own travel notes cover listing and deleting, but nothing checks that editing a published note reaches the server, or that the share screen works. The paging test also folds a phone-only note into the server pages, so its counts say more about that one local note than about paging. I want the paging check to cover server pages alone, with the hidden note in the middle of a page. I also want tests for editing a note's title, description and photo text and seeing the upload publish them, and for sharing a note to Weibo and to chat friends.

Today `myNotesLocalAndServerPageByPage` builds eleven server notes, marks the second one hidden, and then makes a camera note while the upload service is not running, so that note stays on the phone. The first page is expected to hold 11 rows, with the local note on top, then 游记11, and the hidden note last at index 10. After `onRefresh` it expects 2 rows, with 游记1 at index 1. Those numbers mix two things: how many server notes fit on a page, and where the local note goes. The second page holding two rows, and which two, depends on how the local note is handled, and the test does not say. I would rather have a test where every count follows from paging alone.

So I drop the local note and rename the test `myNotesPageByPage`. With eleven server notes the first page should show ten, newest first, so 游记11 is at index 0. Pulling down should then show one row, 游记1. I also move the hidden mark from note 2 to note 3. With no local note, note 2 would be the last row of the first page. Note 3 lands at index 8, inside the page, so a `TravelStatus` of "1" there shows the hidden note is really listed to its owner with its mark, and not just an artifact of where the page ends. If the local-plus-server merge matters, it should probably get its own test, but that still needs a look.

Next, editing. `cameraNote` with the service running, plus waiting for the `DataService_upload_single_travels_success` broadcast, gives me a note that exists in `Server.store`. I keep a reference to its row, so I can watch it change in place. From `MyYoujiDetailActivity` the path is: the edit menu, the `popmenu_yjbj` popup item, then `EditYjPicActivity`. Its list should load from the server and reach two rows, which I take to be a header plus the one photo, since the detail shows one photo. I change the title, open the photo's text through `EditDescActivity`, and set the note text through `DescWriteActivity`, returning each result to the edit screen. Then I submit, which lands back on `MyHomeActivity`.

The check has to be on the server, because the point is that the upload publishes the edit. I wait until the travels row has the new `TravelsDesc` and the first row in `fragments` has the new `PhotoDesc`, then assert the new `TravelsName`. Checking only the local screens would pass even if nothing went up. One edge: the new photo text is only checked on the first fragments row, which is enough with a single photo but would need a lookup by photo if more were added.

For sharing, the share menu opens `SendWBActivity`. I tap `send_weibo` twice. I expect the first tap to go through the Weibo SDK sign-in and the second to post, though the exact split is worth confirming against the fake. Then I wait for a row to appear in the fake `weiboStatuses` table and check that the first row's text contains the note name in 《》. For chat friends, tapping `send_tuanyou` should start `ShareToFriendsAndRoomActivity`, and checking the next started intent's class name is enough.

Only imports change beyond the tests: `SendWBActivity` and `ShareToFriendsAndRoomActivity`. The fake server has to serve `weiboStatuses` and `fragments` tables, and the helpers `menu`, `popupView` and `openNote` have to behave as these tests use them, so I should check that before relying on them.